The second part of this entitlements test depends on whatever session an earlier flow left open. That makes the result depend on run order and on which user is logged in. When the One To Many transfer template is not created, the test also stays silent. I want this flow to start from a known first-user login and to report a failed template creation.

Right now, after printing the template values, the flow goes straight into CreateOTMTemplate and then on to single transfer creation and checkDelButton. The old comment says this still runs in the session the previous flow left open, with no login in between. So the user whose entitlements checkDelButton checks is whoever happened to be logged in, and that breaks if the earlier flow logs in as someone else or ends badly. I'll add a logout through OBCommon.logoutApp and a fresh login with UOBSetup.gsUOBCorpId, gsUOBCorpFirstUser and gsUOBCorpFirstPassword before creating the template. I'll also reword the comment so it says the checks run in that first user's session.

The other gap is that a false result from CreateOTMTemplate drops through without any message, so the run looks like a pass. I'll add an else branch that calls Log.errorHandler with a clear message. I still need to check how errorHandler behaves: whether it throws into the surrounding catch or only logs. A test should confirm that checkDelButton runs under the first user and that a failed template creation shows up as an error.